The coroutine classes in the ads package, including the one that initializes the Google Mobile Ads SDK and reports the outcome once to its InitCallback, are written against unclear short names such as pl.i_2, nl.c_2, po.a0_2, ol.a_2, and methods l and n. Nobody can tell which Kotlin coroutine machinery they use, and the code is hard to review or maintain. They should be expressed in terms of the standard Kotlin coroutine types and method names, with the same behaviour, so readers can see how they plug into the coroutine runtime.

MobileAdsInitCoroutine extends pl.i_2 and implements Function2. It takes an nl.c_2 continuation in its constructor and passes arity 2 to super. invoke casts its arguments to po.a0_2 and nl.c_2, calls l to build a fresh copy bound to the continuation, and then runs n with Unit.INSTANCE. The body of n reads ol.a_2.COROUTINE_SUSPENDED, calls ag.a_2.p0 on the result, and then initializes the SDK using a context from com.bumptech.glide.d_2.h(). This shape matches a Kotlin suspend lambda: create, invokeSuspend, a CoroutineScope receiver, the CoroutineSingletons marker, and a throwOnFailure check on the incoming result.

I map each name directly onto the real type. The superclass becomes SuspendLambda, continuations become Continuation, the scope cast becomes CoroutineScope, l becomes create, n becomes invokeSuspend, the suspended marker becomes CoroutineSingletons, and p0 becomes ResultKt.throwOnFailure. I leave the constructor arity, the callback field and the body after the throwOnFailure check alone. Wrapping the unclear types in adapters would keep two vocabularies alive, so I rename them instead. Because create and invokeSuspend must genuinely override the SuspendLambda members, the @Override annotations let the compiler confirm the mapping. The glide d_2.h() context helper is outside this change, so I leave it as it is.

ResetCoroutine, RefreshCoroutine2, LoadNextCoroutine, CacheFlushCoroutine and RewardCallbackCoroutine have the same structure, so they get the same edits. Probably any other call site that invokes l or n directly also needs a look. A test should launch the coroutine and check that InitCallback hears the outcome exactly once on success and on failure.